The viewer pager adapter's `mode` property actually holds the number of selected items, and the code around it uses misleading names too. Anyone reading it is led astray about what the value means. The names should describe what the values really are, with no change in behaviour.

In the adapter, `mode` is an Int that starts at 0. Its setter stores the value and passes it to every registered fragment through `setSelectCount`. `addFragment` also calls `setSelectCount(mode)`. The ViewerActivity comment already admits that "mode" is the count of selected items, so the name is wrong. On the fragment side, `scrollToPosition` does no scrolling at all. It writes the adapter's count, and a negative argument re-applies the current value. The callback and loader names are mismatched in a similar way. I'll rename the property to `selectedCount` and keep the setter body exactly as it is. I'll also fix the KDoc on `fragments` so it speaks of count changes, not mode changes.

Every caller has to move with the rename. That means the assignment in ViewerActivity, `scrollToPosition` (which becomes `updateSelectedCount`), and the related renames in ImagePageFragment. I'll grep for any other readers of `.mode` on the adapter. Note that the fragment also has its own local `mode`, an ImageSource, which must stay untouched. A test should check that setting `selectedCount` still reaches every added fragment, and that a fragment added later receives the current count.